When a newer version exists, the update notice in the console always links to one fixed spigotmc resource page. That is wrong for any plugin whose resource id differs. The download link should point to the resource the checker was set up to look up.

When the remote version is newer, UpdateChecker prints its console notice in two places. One is the numeric comparison path. The other is the fallback in the catch block, used when a version part isn't a number, such as "1.2-beta". Both print the download link with the id 34132 written into the string, while the checker itself already holds this.resourceId. So the check and the link can disagree. I'll build the link from this.resourceId in both places so they cannot drift apart. I'm not adding a second setting for the URL, since the id is already the one value that defines the resource.

Both paths need the same edit. Otherwise the fallback path would still show the old id. A test should confirm that, with a non-default resourceId, each path's message ends with that id. It should also check that the default case still produces the same link it does today.